The Robolectric launcher that starts the app the way Android would only follows Activities. When the app starts a Service, for example from its Application or launcher Activity, nothing runs it. Any work the Service does is silently skipped, so the printed screen can differ from what the real app shows. Started Services should be created and run too, like the Activities.

Right now StartApp builds the manifest's Application and its launcher Activity. Then it loops while the showing Activity is finishing or until QUIET_MS has passed since the last change. Each pass idles the main looper and asks shadowOf(app).getNextStartedActivity() for the next Activity to launch. Started services pile up in the shadow application's queue and are never consumed. That is why a Service the app depends on never runs. The fix is to poll getNextStartedService() in the same loop. For each service returned, I build it with Robolectric.buildService, call create(), then call startCommand(0, 1), which matches what the system would deliver on a first start.

launch() already resolves the component class with Class.forName and asSubclass(Activity.class). I'd rather not copy that try/catch for Service. So I pull it into a small generic helper that takes the intent and the expected base class and rethrows ClassNotFoundException as IllegalStateException. launch() then shrinks to the buildActivity call. The service is handled before the next Activity on each pass, and only one of each per pass. A queue of several services is therefore drained over successive passes, since the loop keeps going while the showing Activity is finishing or until QUIET_MS runs out. Binding (bindService) still isn't covered. The class comment should say Services are started too. A test should check that a Service started from the launcher Activity has its onCreate and onStartCommand run.